Request addresses are hard-coded in each presenter, and they disagree: the upgrade pay-info call and the account lookup each go to different hosts depending on which screen makes them. Every endpoint should come from one shared place, so each call reaches the same server and a host change is a single edit.

Right now UpgradePresenter builds its RequestParams from a literal full address for getUserPayInFo. AccountUpgradePresenter calls the same path under a different host. The same split shows up for getUserAccount between LuckyBalancePresenter and MinePresenter. Each presenter carries its own copy of the host, so the copies have drifted apart. Fixing only this one literal would leave the drift in place. So I am pointing every presenter at named constants in UrlConfig in the same pass. Here that constant is URL_GET_AILPAY_PAY_INFO, shared with AccountUpgradePresenter. The "AILPAY" spelling is unclear, but it is the name both callers will use.

Nothing else in UpgradePresenter changes. It still adds applyType, passes no result type, and shows the dialog that every response dismisses. I still need to check that the constant keeps the zennoNorApi/getUserPayInFo path and resolves to the intended host. A test should assert that both upgrade presenters, and both account presenters, now request the identical URL.